In the profile's customer orders list, a row whose first item has no media hides its order image. When that row is recycled for an order that does have media, the image stays hidden. Orders with media should always show their image, whatever the row showed before.

In ProfileCustomerOrdersIndicator, binding reads the media of the first item in getObjectData().getItems(). When media is non-null, the code builds a URL from parameters.mThumbFormat at HALFSCREEN_WIDTH and calls DataManager.instance().loadItemImage into the order image view. When media is null, it sets that view to GONE. Nothing ever sets it back to visible. Because the RecyclerView reuses holders, a view hidden once stays hidden for every later order bound to that holder, even ones with media. The comment already in the else branch describes this.

The fix is to set the image view to VISIBLE at the start of the media branch, before loading. That makes both branches set visibility explicitly, which is the usual way to bind recycled views. Resetting in a recycle callback would spread the state across more places. I'll also update the comment so it no longer describes the bug. A test should bind a holder with a null-media order, then bind it with a media order, and check that the image is visible.